A process started through the logless runner can hang forever when it writes more output than the pipe holds. With no byte limit, the runner waits for the process to exit before reading anything. Stderr is never read. When the caller doesn't want stdout, stdout is never read either. So a chatty child blocks, and the runner never returns a result. The fix should make such processes finish and report their real exit value.

Separately, stdout is turned into text one byte per char, so multibyte output comes back garbled. It should be decoded properly.

The sibling `ProcessRunner` has the same problems and should be fixed the same way.

In `run()`, when `maxSize` is 0 the runner calls `p.waitFor()` before it touches stdout. Nothing ever reads `p.getErrorStream()`. When `shouldRead` is false, stdout is left alone as well. Once the child fills either pipe it blocks on write, `waitFor` never returns, and the thread stalls. The read loop also appends `(char) c` to a `StringBuffer`, which maps each byte to a char instead of decoding the bytes.

I want a small static `drain(InputStream)` helper. It reads a stream to EOF on a daemon thread and discards the bytes, and it swallows the exception that comes when the stream is closed under it. Being a daemon thread, it can't keep the JVM alive. The runner drains stderr right after `exec`, and drains stdout in the branch where `shouldRead` is false. The wait moves to after the output has been consumed, together with `exitValue()`, still only when `maxSize` is 0.

I rejected two other options. Merging stderr into stdout isn't one: stderr is deliberately not returned, and `Runtime.exec(name)` gives no switch for it anyway. Keeping the early wait and draining only stderr would still deadlock on a large stdout. With a byte limit, reading stops early and the process is still never waited for, so result stays 1 as before. For decoding, I collect bytes in a `ByteArrayOutputStream` and call `toString()` once at the end. That uses the platform default charset, and the limit still counts bytes.

`ProcessRunner` gets the same treatment. It reuses `LoglessProcessRunner.drain` for stderr, drains stdout when `waitFor` is set and the caller doesn't read, and moves its `waitFor` to just before `exitValue()`.

A test should push output well past a typical pipe buffer on both streams, say 100000 bytes. It should check that the full stdout comes back, and that a nonzero exit code set by the script is reported both with and without reading. It should also cover a logless run that writes heavily to stderr only.